In the ExtensionManager constructor, the full-size overlay container is built in a throwaway local variable and only stored in `_parentView` at the very end. That indirection is noise. The container should be created, added over the activity content and kept in one straightforward sequence, with no change in behaviour.

Right now the constructor wraps the window callback in an `AppWindowCallback`. It then builds a `RelativeLayout` named `rl` and adds it to the activity with `addContentView` using MATCH_PARENT in both dimensions. Only after that does it assign `rl` to `_parentView`. The local adds nothing. Only `addContentView` reads it between creation and assignment, so the field can hold the layout from the start and be passed straight to `addContentView`. The end state matches the current code: the same view object sits in the field and in the content hierarchy, with the same layout params, on top of the existing content.

I'm keeping the comments about the overlay and the content underneath, since they still describe what happens. One small difference is that `_parentView` is now set before `addContentView` runs. If that call threw, the field would hold an unattached view rather than its old value. That case is unlikely to matter here. Nothing else needs changing. A check that `_parentView` is attached as a child of the content area with MATCH_PARENT params would cover this.